Event-bus keys such as "ORDER_OPTIONS" are typed as raw string literals at every post and observe site across the order screens. A single typo would quietly split a channel with no error. Every publisher and subscriber should refer to the same shared key definition.

CancelOrderActivity posts an OrderOptionsEvent(orderNum, 0, 1) on LiveEventBus under the literal "ORDER_OPTIONS", then finishes. The same literal is repeated in the complaint, comment, confirm-visit and order-detail screens, and in the observers in OrderDetailActivity, HomeFragment and OrderListFragment. HomeFragment also spells out "GRAB_ORDER_EVENT", "refresh_grab_order" and "home_choose_city_event" by hand. Nothing ties these strings together. A misspelled key still compiles and produces a channel that nobody listens to.

I'm collecting the keys as constants in one object in the event package and switching every call site to them. I'm keeping generics at the call sites, like LiveEventBus.get<OrderOptionsEvent>, rather than building typed wrappers, so the change stays mechanical. Each constant must hold exactly the old string value, including the lowercase ones, so that any site not yet converted still matches. A test should check each constant against its old literal. It should also confirm that a post from CancelOrderActivity still reaches an observer that subscribes through the constant. Other files still need a search for leftover literals.